The group share-link screen still styles itself with the old theme API. It uses the lowercase Color.gardator palette and colorsLocal, and its font tokens such as body.bold, caption.regular and body.regular. Other group screens are moving to the current design-system vocabulary, with Color.Gardator, solidColorsLocal and numbered or sized tokens. This screen should do the same, so that it keeps compiling as the old accessors go away and matches the rest of the app visually. The layout and behaviour of the spinner, the link row and the action buttons should not change.

Today groupShareLinkScreen draws its loading spinner in Color.gardator.accent. shareLinkLayout sets the title in fontsLocal.current.body.bold. It fills the circular icon background with Color.gardator.lightBackground and writes the link, or a dash when there is none, in colorsLocal content.secondary with caption.regular. The reset button is tinted with colorsLocal negative.secondary, and iconTextButton uses body.regular for its label. All of these come from the older theme surface. The sibling files I'm touching at the same time (step-first, detail info, the text list, the social feed) are dropping palette, gardatorColors, appColors, LocalFonts and LocalSolidColors in favour of Color.Gardator, solidColorsLocal and fontsLocal with the new token names. This screen has to follow, or it will break once those older accessors are retired.

The work is a mapping from old names to new ones, not a redesign. The mappings should be the same as in the other screens so the app stays consistent. Secondary content becomes content.content2. The light background becomes Color.Gardator.background2, which is also what the text list uses for its rows. Accent becomes Color.Gardator.accent, and the negative reset tint becomes semantic.danger. Body.regular becomes body.bodyM, the same as in the other files. Caption.regular becomes detail.detailS. I'm deliberately moving the title from body.bold to header.headerXS, because a bold body token has no direct counterpart and a section title reads as a header. I could have kept colorsLocal alongside the new system, but mixing the two would defeat the point of the migration. So the import of colorsLocal and the lowercase gardator go, and solidColorsLocal and Gardator come in.

Nothing about the structure changes. The spinner is still centred over the placeholder layout. The dash fallback, the 56.dp circle, and the space16 and space32 spacing stay as they are. Only the reset action passes a colour, and iconTextButton still takes an optional SolidColorToken. That nullable token keeps working, because solidColorsLocal.current.semantic.danger should be a SolidColorToken just as the old value was. I still need to confirm that the type matches. Other files in the project probably reference the old accessors too, so they need a search before the old API can be removed.

Tests here are mostly visual. A screenshot test of the loading state and the loaded state should show the accent spinner, the background2 circle, the link in the content2 colour and the danger-tinted reset button. It should also pin down that a null link still renders a dash and that only the reset button carries a tint.